Several methods in the device facade carry names that say nothing about what they do. The private helper that wraps every caller's result callback before handing it to the repositories and the comm layer has a name ending in "20", and the public property-modification entry point is called modifyDeviceProperty2. Both names hide their purpose, and the comments that compare the two modify paths are hard to follow because of this. Give them descriptive names, and keep the cross-references in comments in step. Callers of the public method must use its new name, modifyDevicePropertyIfIdle. Behaviour must not change.

The facade routes nearly every public call through one private generic helper. It takes a ResultCallback<T> and returns null when it is given null. Otherwise it returns a fresh ResultCallback built from the method reference callback::onResult. The results go to the cloud and local device queries, history and statistics, extend data, object upload and download, room moves, rules and the virtual sub-device helper. The helper's current name, toCallback20, reads as if it converts to a ResultCallback20 type, but its return type is plain ResultCallback<T>. The name suggests a conversion that does not happen. I am giving it a name that says it wraps a result callback.

I am keeping the helper and not passing the caller's callback straight through. It is tempting to drop it, since it only delegates onResult. But it does produce a distinct object, and a callee that stores the callback, compares it or holds on to it could behave differently with the original instance. The helper is also where a null callback is handled, and that handling should stay in one place. A rename preserves all of this exactly. Removing the wrapper would be a behavioural change that needs its own review.

The public method modifyDeviceProperty2 is the default path for changing device properties. The nearby comments say it clears the control queue before calling back, and that a concurrent modification is rejected with -41. Its sibling modifyDevicePropertyWithProdId requires a serviceId, passes the product id and skips the operation interceptor. The "2" tells a reader none of this. I am renaming it to modifyDevicePropertyIfIdle, because the queue check is what sets it apart. Two comments on the sibling mention the old name: the Javadoc and the note inside its callback about the order of callback and queue clearing. Both have to follow the rename, or they will point at a method that no longer exists.

The method is public, so I considered keeping a deprecated alias under the old name. Callers probably all live inside this project, and the same cleanup already renames numbered methods in the plugin dispatcher, the H5 bridge, the rule controller and the trust-circle helper. An alias would leave the unclear name in use, so I am updating the call sites directly. I still need to search the whole project, including reflective or string-based lookups and any JavaScript bridge, to confirm nothing refers to modifyDeviceProperty2 by name.

Nothing else moves. The null handling, the argument order at every call site and the extra integer arguments passed to some calls, such as 1 and 3, all stay as they are. The existing quirks noted in comments also stay untouched: an empty keyValue returns without a callback, and the sibling method calls back before clearing the queue. Those belong to a separate change, and this rename should not change them by accident.

For tests, the main check is that the project compiles with every call site updated. Beyond that, the wrapper should return null for a null input. For a non-null input it should return an object that forwards the result code, message and payload unchanged to the caller's onResult. Existing tests of the property-modification path should run against the new method name and give the same results. That includes the rejection while another modification is in flight and the callback behaviour when the check fails.